SwitchTask casts the statement's owning database to WeatherDatabase before preparing its SQL. Any owner of another type fails with a ClassCastException. This case should prepare the SQL on whatever database owns the statement. The wrapper that exists only to serve that cast should then no longer be needed.

In this branch of SwitchTask I take the statement's sql() and its owner, then cast the owner to WeatherDatabase to call prepare(sql). prepare is just a thin wrapper that forwards to compileStatement, so the cast buys nothing. It ties this case to one concrete Room subclass, and any other owner type breaks with ClassCastException. I could widen the cast, but the simpler fix is to call compileStatement(sql) directly on the owner. That keeps the comment's promise that SQL is prepared on the database owning the statement.

With no caller left, I drop prepare and its SupportSQLiteStatement import from WeatherDatabase. I also drop the WeatherDatabase import here. I still need to confirm that owner's declared type exposes compileStatement, and that nothing else in the project calls prepare. A test should check that this case returns the statement compiled from the owner's own compileStatement for the given SQL. It should also cover an owner that is not a WeatherDatabase.